When a song-database download starts but makes no progress, the app should notice and report it. Today the "no progress" message (200) is never sent, so a stalled sync looks the same as one still working. It should go out when nothing has arrived five seconds after the download starts.

downloadDB resets index to 0 so that timerTask, which sends 200 only while index is still at or below 0, treats a fresh call as having no progress. But nothing in this class schedules timerTask, so the check probably never runs and the 200 is never sent. The fix is to schedule it once on timer, 5 seconds after the reset, right at the start of downloadDB. I'm not scheduling it when the object is built, because then the delay would count from construction rather than from the download. I'm also not running it periodically, because one check at a fixed point after the start is what the index reset is meant for. I'll reword the comments on the reset and on timerTask to say when the check runs.

There is one edge to watch. A TimerTask can be scheduled only once, so a second downloadDB call on the same instance needs a look, as does whatever handles 200. A test should pin two things. A sync that has made progress by the 5-second mark still ends with the "下载成功！" toast and no 200. A download that stalls produces the 200.